The video grid view class is hard to read because its parameter names say nothing about what they hold. The constructor, the cell-selection callback, the layout and measure overrides, setDisplayMode, setMemberInfos and the member-click callback interface all use names like paramInt1, paramBoolean, paramDisplayMode or paramArrayList. Anyone reading or extending the layout logic has to work out each argument's meaning from its position. I'd like every parameter in this class to have a meaningful name, matching the Android framework conventions for the overridden ViewGroup methods. Behaviour, logging output and the public API signatures should stay exactly the same.

The class extends ViewGroup and keeps a displayMode, a list of cells and a cloned list of memberInfos. Its parameters carry placeholder names. The constructor and setDisplayMode take paramDisplayMode. onCellSelected and the VideoGridCallback interface take paramMemberInfo. setMemberInfos takes paramArrayList. The onLayout and onMeasure overrides use paramBoolean and paramInt1 through paramInt4. The logic itself is fine. It is just hard to follow when nothing says which int is a width spec and which is a bottom edge.

For the framework overrides I'll use the names Android's own documentation uses. onLayout gets changed, l, t, r, b. onMeasure gets widthMeasureSpec and heightMeasureSpec. That way anyone who knows ViewGroup recognises them immediately. For the rest I'll pick short descriptive names. The display mode parameter becomes mode, both members become memberInfo, and the list becomes infos.

I considered a bigger cleanup, such as dropping the redundant "abstract" modifiers on the interface or replacing the raw ArrayList cast after clone() with a typed copy. I'm leaving those out. They change more than naming, and this work should be a pure rename that is trivial to review. Keeping it to names also means no method signature changes in type or order, so callers and implementers of VideoGridCallback stay binary- and source-compatible. Parameter names are not part of a Java method's identity.

I need to watch for shadowing. The field is displayMode, so I can't call the parameter displayMode. An assignment like displayMode = displayMode would silently become a no-op, and the equality check in setDisplayMode would always return early. Naming it mode avoids that. Likewise, setMemberInfos can't take memberInfos as its parameter name, or the clone assignment would write to itself instead of the field. infos avoids that. In onCellSelected, the new name memberInfo doesn't clash with the memberInfos field. The log strings still print the same values, so log output is unchanged. Every use of each old name inside the method bodies has to be updated together. That covers the GBLog calls, the null check, the clone, the swapScreens call, and the super.onMeasure and measureChildren calls.

No other file should need edits. Implementers of VideoGridCallback may keep whatever parameter names they like. A test only has to confirm behaviour is preserved. Setting the same display mode twice should not rebuild the cells, while a different mode should. setMemberInfos with null should leave the state untouched. The field should hold a copy, not the caller's list. Selecting a cell with more than one member should still swap it with the first entry.